In the change-password dialog, a confirmation that doesn't match the new password still goes to the server. The form puts the "passwords do not match" error under the confirmation field, but pressing submit sends the request anyway and the password can change to something the user never confirmed. When the form shows any error, submitting should do nothing. No request, no loading state, and the current password should stay as it is. The error should stay visible so the user can fix it. This matters because a typo in the new password could lock someone out.

Right now `ChangePasswordViewModel.changePassword()` only checks that `form.value` is non-null. It then emits `Result.Loading` and calls `accountService.changePassword` with the current and new passwords. The form already tracks `currentPasswordError`, `newPasswordError` and `confirmPasswordError` as ints, with 0 meaning no error. Nothing reads them before sending, so a mismatched confirmation produces a visible error and a real request at the same time.

I'll guard the send in the view model itself. `changePassword()` will go ahead only when all three errors are 0, and otherwise return before emitting Loading. That leaves the errors on the form where the user sees them. I could disable the submit button while errors exist, but I want submit to stay enabled. The view model is also the one place every caller goes through, so a check in the fragment's click handler or in the button's enabled state would be easier to bypass. Because the guard returns before Loading, no progress or result dialog should appear, since the state flow never changes. A null form still returns as before.

The test in `ChangePasswordDialogFragmentTest` has to pin this down before the existing flows run. I'll make the field lookup by hint its own helper so the test can read the confirmation field's error. `submit` gets a `confirm` argument that defaults to `new`, so the existing calls behave the same. The new case submits "Blink-2024" with "Tidewater-93" and "Tidewater-39" as the confirmation. It checks that the confirmation field's error reads `password_do_not_match` and that submit is still enabled. It also checks through `State.checkPassword` that account "acct-1001" still accepts "Blink-2024". Then the wrong-current-password case runs as before on the same form dialog, which also shows that nothing extra was opened.